The pager/header/counter size test builds ResTopHeaderVH and TextCounterWithDotsView directly with hand-picked arguments. It never checks that the dining page the app actually opens from "See all events" renders these snippets at those sizes. The test should measure the snippets the real page produces, so that it fails when the wiring breaks.

Right now pagerHeaderVideoAndCounterSizes builds a bare ResTopHeaderVH around a View laid out to 56 tall. It also builds a TextCounterWithDotsView with 20 and 3 and calls setCount(2). Both are made in isolation, so the test still passes if the server-driven dining page stops registering these snippet types or passes the wrong sizes. The dining snippet kinds now create the header holder and bind the counter through the kit. The counter is built at bind time inside a FrameLayout, because its item min width and margin arrive with the data.

So I open the "See all events" route through HomeRoute and take its RecyclerView. From the page's view owners I pick the single ResTopHeaderVH and lay out its itemView to 56. For the counter I pick the single ViewGroup whose first child is a TextCounterWithDotsView. I use single() so that a missing or duplicated snippet fails loudly. The existing assertions stay as they are, checking a min width of 20 and a left margin of 3. Those values now have to come from the page's data. Whether that data really carries those numbers still needs a look. The PagerItemViewHolder and player width checks stay direct.